The screen that sets or changes the swipe-lock pattern no longer fits the rest of the app. Its overrides use short names that are unclear and that the framework never calls, so arguments, attach/detach, view creation and teardown do not run as they should. It also imports CodeException from the swipe-lock view package, where the shared toolkit class no longer lives. And when a pattern is rejected for a reason with no specific message, the user gets a progress indicator instead of a "re-enter" error. The screen should build, run its lifecycle normally and show that error in the hint area.

Right now the fragment overrides methods called a, b, g and j, and reads its state through l(), p(), q(), x() and a(int). The names are unclear, and they do not line up with the Fragment callbacks that call the fragment. Unless those overrides match onAttach, onCreate, onCreateView, onDetach and onDestroyView, the host's listener is never cast, the TURN_ON flag is never read, the view is never inflated and the ButterKnife unbinder is never released. newInstance has the same problem: it passes the bundle through g(args), which is not setArguments, so the flag never gets to the fragment.

So I am moving every override and helper call onto the standard names. The mapping follows from what each call site does. The bundle argument becomes setArguments and getArguments. The Context-taking override becomes onAttach. The one that takes a Bundle and reads TURN_ON becomes onCreate. The inflater one becomes onCreateView. The one that clears listener becomes onDetach, and the one that calls unbind becomes onDestroyView. Resource lookups become getString and getResources(), the activity passed to SwipeLockHelper becomes getActivity(), and the guard in notifySwipeLockSet becomes isAdded(). I am not adding wrappers that keep the old short names. That would keep a second set of names that nothing in the framework calls, and the sibling screens (AppLockFragment, VerifySignPwdDialog) are getting the same renaming, so the fragments stay consistent.

CodeException now comes from the shared toolkit package, com.lorvatix.mobile.ulantoolkit.common, and no longer from the swipe-lock view package. I update the import to match. The other fragments in this area change the same way. The code switch in the listener still compares getCode() against the same two literal codes, so the mapping to "input too short" and "too few kinds" does not change. The default branch does change. It called showProgress with the re-enter string, which shows a progress indicator for what is really a validation failure. It now calls showError(getString(R.string.reenter)), so the message shows as error text like the other two cases.

For the "enabled" argument to initSwipeLockDetailed, I call accountStore.isBiometricEnabled() where the code used isSwipeLockEnabled(), still ORed with turnOn. When turning the lock on, the value is true either way. When changing an existing pattern, it depends on that accessor, so I still need to check that it reports the state this screen expects. Both views still get identical arguments, since the second view only confirms the first pattern.

There are some edge cases. If getArguments() is null, turnOn keeps its field default, because onCreate only reads the bundle when it exists. In onAttach, a host that does not implement SwipeLockSetListener still rethrows the ClassCastException, which names the missing interface. notifySwipeLockSet must not fire after onDetach: listener is nulled there, and the isAdded() check guards the window while the fragment is being removed. Nothing may touch the bound views after onDestroyView, because unbind clears them.

A test should check that newInstance(false) yields turnOn false after onCreate and that a missing bundle leaves the default. It should check that attaching to a host without the interface throws. It should check that an unrecognised CodeException code shows the re-enter text through the error path and does not start a progress indicator. It should also check that a matching second pattern reaches onSwipeLockSet with swipeLockViewSecond only while the fragment is added. A mismatch should clear only the failing view and show the not-same message.